The Robolectric test classes for the bank app each carry their own private copies of the same helpers. Each has a way to log in and open a bottom-bar menu row, a way to pick a row in a picker screen and return its result, a spinner chooser, and a text reader. SyBillsTest, EfawatercomTest and the CliQ tests repeat these with small drifts: one chooser settles the looper and another does not, and one picker handles RecyclerView while another does not. The shared test base class should provide these once, so every test class drives screens the same way and new tests do not copy them again.

Right now SyBillsTest has a private menu(row) that logs in, clicks the view with id 1 on the dashboard, settles, and taps a row of options_list in the menu that opens. EfawatercomTest has an almost identical menu(row) that clicks id 2 instead. The comment there says TemplateActivity numbers the bottom-bar buttons. Both classes also define pick, which only works when the picker's list is an AdapterView. SyBillsTest has a choose that does not call settle() at the end, while the one in EfawatercomTest does. It also has two text overloads, one for a View and one for an Activity. CliqTest already has a richer pick that falls back to tapping a RecyclerView row, plus tap and choose.

The trouble is the duplication and the drift. A fix made in one copy of pick or choose does not reach the others. A test that copies the wrong one ends up with subtly different behaviour, such as a spinner selection whose side effects have not run before the next assertion.

I want to move these into AppTestBase. The base class gets text(Activity, id), a protected choose that settles afterwards, and CliqTest's pick, which returns the picker activity and handles both AdapterView and RecyclerView. It also gets tap for RecyclerView rows, and barMenu(button, row), which takes the bottom-bar button number as a parameter. I considered keeping menu(row) in each class as a thin wrapper, but a parameter on one base method is clearer and reads fine at call sites: barMenu(1, 0) for SY bills and barMenu(2, 1) for e-Fawateercom. CliqTest keeps its own cliq navigation because it goes one screen deeper, through the transfers list. I'll split it so there is an overload that takes an existing dashboard, and cliq(row) becomes login followed by that overload.

There are some edge cases to check. SyBillsTest used a static choose, and the base one is an instance method. Its call sites are inside instance test methods, so that should be fine, but I need to check that no static helper calls it. The new choose also adds a settle() that SyBillsTest's old version lacked. That is probably harmless, and it may even fix ordering, but those tests need a rerun. The private static text(View, id) in SyBillsTest stays. It overloads the inherited text(Activity, id), and I must delete the local Activity overload so the two don't clash. A private static method in the subclass with the same signature would hide the base method with weaker access, which does not compile. pick now returns an Activity, and existing callers just ignore the result. The base class needs imports for AdapterView, ListView, RecyclerView and ShadowActivity. The subclasses may be left with unused imports such as ShadowActivity and AdapterView, and I'll tidy those where the compiler or lint complains.

Beyond these three classes, other test classes probably define the same helpers too. Any private pick, choose or text(Activity, int) left in a subclass with a weaker access modifier or a different static-ness will no longer compile against the protected base versions. So I'll grep for those names across the test sources and remove or adjust each one.

No new test is needed for the helpers themselves. The existing tests are what prove the change. listsTheRegisteredBillsAndRemovesOne, registersABillFromItsDynamicFields, the prepaid top-up, the QR merchant payments, and inquiresABill and paysABillAndSeesItsHistory in EfawatercomTest must all still pass. That confirms button 1 and button 2 reach the same menus as before and that the unified pick still drives the AdapterView pickers correctly. The CliQ suite confirms the RecyclerView branch survived the move.